The activity field that holds the currently shown native ad is named interstitialAd, even though it only ever holds native ads. That misleads anyone reading the ad code. Rename it so it says what it holds, with no change in behaviour.

Today JunkHomeActivity and AllowedAppActivity each declare a public field of type c.h.b.b.a.b0.b_2 called interstitialAd. GoogleAdRenderer passes that field to Outlines.showSmallNativeAd as the previous ad, so the old ad is released before the new one is shown alone, and then it stores the new native ad back into the field. GoogleNativeAdListener does the same thing: it calls p() on any previous ad in the field, skipping this when the field is null on first load, and then replaces it. Nothing interstitial is involved, so the name is simply wrong.

I'm doing a straight rename to nativeAd rather than adding a second field or a wrapper, because all that's needed is a clearer name. Every reader and writer of the field has to change together, including the comments in GoogleAdRenderer and the listener. Because the field is public, I still need to check the rest of the project for any other references. Behaviour stays the same: the previous ad is still released on each load, and the null first-load case still works.